Several binding classes test included-binding change callbacks against `res.AttrIds._all` to recognise a whole-binding change. The data-binding "all fields" id is expected to come from the `ui` module's `BR` class. Switch these checks, in this file and the sibling binding implementations, to that source so the dirty-flag handling stays correct.

Right now `onLeaveBackgroundChanged` and `onTopBarChanged` return false unless the field id equals `AttrIds._all`. For the matching id they set a dirty bit under `synchronized (this)`. The id passed in comes from the data-binding runtime, so the comparison probably needs the same constant the `ui` module generates, which is `BR.all`. `AttrIds` lives in `res`, which is a separate source, and leaning on it risks a mismatch. I can't tell from here whether the values differ today. I'll swap the import for `ui.BR` and leave `LayoutIds` and `ViewIds` alone, since they still come from `res`.

The same swap has to happen in the sibling binding impls. Some use the fully qualified form and some use the import, and the remaining files still need a look. The bit each handler sets and the false return for other ids stay as they are. A test should fire a whole-binding change on an included binding, meaning one with the `BR.all` id, and confirm the parent gets invalidated. It should also confirm that any other field id returns false.